Several screens, including the subject attendance marking screen, faculty edit, attendance view, feedback and student registration, still pass bare integers where Android expects named values. Snackbar durations appear as -1 and 0, a text style appears as 1, and a visibility appears as 8. A reader cannot tell at a glance whether a message is short or long, and the same file already uses named visibility values elsewhere. Please make these call sites readable and consistent with the rest of the code. The app should behave exactly as it does today.

In MarkAttendanceBySubject, every call to AppUtils.showSnackbar passes a raw number as its last argument. Most pass -1, but the attendance-lock message and showErrorStatus pass 0. The setup code calls setTypeface(null, 1). In the confirmation callback, both submit buttons are hidden with setVisibility(8). A few lines away, the same class already writes View.GONE and View.VISIBLE, so one file mixes two styles for the same idea.

The real problem is readability, and the Snackbar durations are the worst case. -1 means a short snackbar and 0 means a long one, which runs against what most people would guess. Someone changing one of these messages could easily "fix" 0 to something they think is longer, or copy -1 without knowing what it means. The inline comments, "Style 1 is Typeface.BOLD" and "8 is View.GONE", prove the point: the numbers needed explaining.

I'll replace each literal with the framework constant that has the same value. That means Snackbar.LENGTH_SHORT for -1, Snackbar.LENGTH_LONG for 0, Typeface.BOLD for 1 and View.GONE for 8. I could instead add short and long helpers to AppUtils, or define duration constants there. That would mean a new API, and every other screen would have to learn it. The Material and Android constants are already the documented vocabulary, and they keep the existing showSnackbar signature untouched. This file needs imports for android.graphics.Typeface and com.google.android.material.snackbar.Snackbar. View is clearly already imported, since View.GONE is used.

The main edge case is keeping each duration right. It would be easy to turn every number into LENGTH_SHORT by habit. The two 0 call sites, the attendance-lock message and showErrorStatus, have to become LENGTH_LONG so that error and lock messages still stay on screen longer. The same care applies in FacultyEditActivity, where showErrorMessage passes 0 and must become LENGTH_LONG. Every other call site there and in ViewAttendanceBySubject and FeedbackFragment passes -1. I also won't touch literals that aren't these framework values. For example, getDivId() == 0 in the class loop and the radio group's getCheckedRadioButtonId() == -1 in StudentRegistrationActivity are real data checks, not durations.

The same cleanup applies across the other screens that call showSnackbar with raw durations. FacultyEditActivity, ViewAttendanceBySubject and FeedbackFragment each need the Snackbar import added. StudentRegistrationActivity uses Snackbar.LENGTH_SHORT in its calls, but its import block still needs a look to confirm it already imports Snackbar. The Material Snackbar class is the one to import, not the old support-library one, and I should check that the project depends on the Material components library. Other files probably have the same pattern, so I'll search for showSnackbar calls with numeric arguments to catch the rest.

Nothing should change at runtime, because each constant has the same value as the number it replaces. A useful check is a UI or unit test on AppUtils.showSnackbar, or on a fake of it, that records the duration passed. It should confirm that the lock message and the error-status path still use LENGTH_LONG and the others still use LENGTH_SHORT. A further check should confirm that confirming submission still hides both btnSubmitAttendance and btnSubmitLock and disables the lock button. Beyond that, a clean build is the main thing to pin down, since a missing import is the likeliest mistake.